The GUI container screens are hard to read. The draw override takes parameters named only i and j, although they carry the mouse position. GetToolTip also stores the parent's tooltip in a temporary and returns it without any change. Tidy this across the screens so they read clearly, and keep their behaviour exactly as it is.

In this screen, func_74189_g(int i, int j) forwards both arguments to the superclass and never uses them itself. The names give no hint that they are the mouse coordinates, so I am renaming them mouseX and mouseY to match what they carry. GetToolTip copies super.GetToolTip() into a local named tip and then returns it unchanged, so I will return the super call directly. Neither edit changes behaviour. I am leaving the cm array in this file alone. It is only the parameter names and the tooltip that need attention here.

The same cleanup applies to the sibling screens: 64Number, 64Maths, Wireless, 64Compare and AdvExtender. Some of those renames go past parameters. The public field ss in GUIContainerAdvExtender becomes showSecs, and R64CountdownTest assigns gui.ss, so that test has to change with it. No new test is needed. The existing countdown tests should still pass once they use the new field name.